The home screen fragment no longer compiles against the current base library, the fragment base class and the Koin version. The base fragment now takes a binding and a view-model type. The Koin view-model extension has moved packages. The adapter and interstitial-ad hooks have been renamed. HomeFragment needs to build again and behave as before: the electric-guide list still shows, and the back-to-main interstitial still appears when a screen returns.

HomeFragment extends MYBaseFragment with only a binding type argument. It imports viewModel from Koin's old org.koin.android package. Its anonymous CommonAdapter overrides getLayoutId, and the no-result case in onActivityResult calls showInterAd. The new MYBaseFragment is declared over both VB and VM, with VM bounded by BaseViewModel. It exposes showInterstitialAd(scene, action), and Koin's extension now lives under org.koin.androidx. So HomeFragment has to pass two type arguments, switch the import, and call the new ad method. The adapter override becomes getItemLayoutId, pointing at the item_guide layout rather than item_electric_guide. I still need to check that the new layout binds the same ElectricGuide fields. The VM argument is BaseViewModel, not HomeViewModel. Every sibling fragment (NewCenter, Empty, Water, ShowPriceInfo) uses BaseViewModel, so this keeps them consistent. The Koin-injected HomeViewModel stays a private property.

The NO_RESULT_CODE branch keeps its meaning. Its comment notes that 0 equals RESULT_CANCELED, so the interstitial also fires when the returning screen set no result. A test should confirm that the list submits GuideData.electricGuides. It should also confirm that a result code of 0 shows the "inter_ad_back_main" scene with NoOpAction.